The trail of shrinking copies drawn behind the player's ship while it moves is supposed to fade out along its length, but every copy comes out fully opaque. The per-copy fade that Flash.draw computes never reaches the screen, so the trail looks like a solid smear, not a fading streak. The wanted result: the copy nearest the ship is drawn at full opacity, and each later copy is fainter, so the last one is barely visible.

Flash.draw loops over up to 15 copies (one at zero speed). It computes an alpha per copy from speed and position with a little noise, and translates and scales the transform. Then it hands the same modelInstance to InGame3D.modelBatch.render. The alpha is only used to skip copies whose alpha is ≤0. Nothing passes it to the material, so every copy renders with whatever opacity the BlendingAttribute already holds. Also, glDisable(GL_DEPTH_TEST) is probably overridden, because the batch sets the depth test from the material when it draws. My plan is to set the material's BlendingAttribute opacity to alpha before each render, and to put a DepthTestAttribute(0) on the material. Because the batch defers drawing, every queued renderable would read the material's final opacity. So I have to flush the batch right after each render, while the material still holds that copy's value. I don't want to build a separate material or instance per copy. Flushing keeps one shared instance and keeps the change small.

For the test, I wrap InGame3D.modelBatch in a ModelBatch subclass that records blending.opacity whenever the trail instance is passed to render. I set player.vzb to 3, call player.draw between begin and end, and then restore the original batch. The recording should show more than 10 copies, the first at exactly 1, and the last below 0.2. The noise is only ±0.05, so those bounds hold.